The checklist screen's fragment already declares which presenter type it works with, yet every call into its presenter still needs an explicit cast to that type: deleting, cancelling edits, creating and updating checklists, checking items, editing item text, deleting items and adding tasks. These casts are noise, hide the real type at each call site, and would only fail at runtime if the wrong presenter were ever attached. The presenter a fragment holds should already have the type the fragment declares, so the calls read cleanly and mismatches surface at compile time. Behaviour must not change.

Right now ChecklistFragment extends BasePresenterFragment<ChecklistPresenter>, but each place that uses the presenter casts it first: confirmDelete casts before deleteChecklist, cancelEdit before cancelChanges, the save path before createChecklist in add mode and updateChecklist in edit mode, the check handler before setItemChecked, the text-edit handler before updateItemText, the removal path before deleteItem, and the add-task handler before addTask. The casts suggest the presenter field inherited from the base class is probably declared with a general presenter type rather than the generic parameter, so the type argument the fragment passes does not reach the field. I still need to look at the base class to confirm that.

I could hide the casts behind a private typed getter in this fragment, but that just moves the cast and every other presenter fragment would need the same trick. The better fix is for the base class to store the presenter as its type parameter, so subclasses get the right type for free and a wrong presenter becomes a compile error. Once that holds, every call here can use presenter directly, and I drop the casts at all the call sites listed above.

Nothing else in these methods should move. The null checks on presenter stay, deleting is still set to true before the delete call, setItemChecked is still skipped in MODE_ADD, updateItemText still runs only for a non-null item in MODE_VIEW after resetting mentions, and the remove and add-task paths still branch on MODE_VIEW versus edit or local handling. Other subclasses of the base fragment probably carry the same casts. They keep compiling as redundant casts, but I should clean them up too. I also need to check whether any subclass assigns or expects a presenter that doesn't match its declared type parameter, because the stricter field type will reject that at compile time.

Since this is a typing change, the main check is that the project compiles and every presenter fragment still binds and receives its presenter as before. A test of this fragment should pin down the unchanged behaviour: delete, cancel, create and update reach the presenter with the same arguments, checking an item in add mode never reaches the presenter, and item text edits and deletions only go through the presenter in view mode.